The settings panel builds its two tabs, "レシート設定" and "ヘッダ・フッタ", with its own tabbed-container class. Other screens build the same kind of named-tab container through differently named classes. All screens should use one shared definition so that tabbed panels are built and maintained the same way across the UI.

Right now ReceiptSettingPanel wraps a TabFolderItem in a ControllerItem. The TabFolderItem gets a null name, a null handler, and two TabFolderItem.Tab entries, one for settingItem and one for receiptPanel.getItem(). Elsewhere the same idea shows up as NamedItems, TabItem, TabFolderSpec and TabGroup, each with its own nested Tab or NamedItem type. I'm moving every call site to MultiChoiceDefinition, mostly with MultiChoiceDefinition.NamedItem. I'm not keeping any of the older classes, because several of them survive would leave the same duplication in place. Here the change is only the import and the constructor. The argument order stays the same: name, handler, then labelled items. The tab labels and the order of the tabs also stay the same.

Still to check: no other place in this file uses TabFolderItem. MultiChoiceDefinition also has to take the null name and null handler without trouble. A test should confirm that both tabs render in the same order with the same labels.